On the work report screen, tapping the title opens a date picker. If the screen is rebuilt while that picker is open, for example after a rotation, the system restores the picker. The restored picker no longer has the listener the screen attached, so any date the user picks is silently dropped. Instead of showing a dialog that cannot work, a restored picker with no listener should close. A regression test should cover this so the dead dialog does not come back.

DatePickerFragment is a DialogFragment with public fields, including dateSetListener, which the calling screen assigns before showing the fragment. When the activity is recreated, the fragment manager restores the fragment with a new instance, and plain fields such as dateSetListener come back as null. onCreateDialog still builds a DatePickerDialog, so the user gets a working-looking picker whose result goes nowhere. Saving the listener across recreation is not possible because it is a callback into the old activity. Having the screen find the fragment by its tag and reattach the listener would also work, but every caller would then need that code.

I am adding a check inside the fragment itself, in onCreate. If dateSetListener is null at that point, the fragment was rebuilt by the system, not shown by a screen. In that case it calls setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), because this can run during state restoration, when a normal dismiss could complain about state loss. A freshly shown picker always has its listener set before onCreate runs, so normal use is unaffected. Any other screen that shows this fragment without setting a listener would now see it close immediately, so those callers probably need a look.

The test in ReportsTest goes to the work report from the Reports menu and builds WorkReportActivity with an ActivityController so that it can be recreated. It picks a tractor from the drawer and taps mRLMiddleTitleBarInner. It then checks that a fragment tagged "DatePicker" exists, recreates the activity, idles, and checks that the tag is gone.